Several promises in the React Native push-provisioning bridge can stay unsettled forever, so JS callers hang. Calling `pushCard` on the issuer module with secret card data never resolves on success. On Google Pay and Samsung Pay, `setAsDefaultPaymentApplication` does nothing when there is no current activity. `activateWithTokenUniqueReference` can throw after resolving when no activity is present. Every call should settle: it should resolve on success, or reject with `INCORRECT_INPUT_DATA` when there is no activity.

On the issuer side, `pushCard` only calls `promise.reject` in its `MppException` catch. The success path never touches the promise. Our existing test even asserts `assertFalse(push.isSettled)` after choosing the issuer app, which records the hang as if it were intended. I'll resolve with null after the push call inside the try, and change that assertion to check `push.isResolved`. The now-unused `assertFalse` import goes too.

In `GooglePayModule` and `SamsungPayModule`, `setAsDefaultPaymentApplication` only acts when an activity exists: it registers the pending promise and launches. With no activity it silently returns. I'll add an else branch that rejects with `INCORRECT_INPUT_DATA` and "Activity is null". That matches the code the issuer module already uses for bad input. I could instead park the promise until an activity shows up, but the promise is tied to a request code, and nothing would ever deliver a result for it. Rejecting right away is the honest answer. In the token-activation callbacks, the promise resolves before the UI-thread follow-up, which then calls `currentActivity.runOnUiThread` without a null check. I'll guard that and skip the follow-up when there is no activity. The existing comments already say failures in that step never reach JS, so resolving stays correct.

The test should initialize and then call `react.onHostResume(null)` to clear the activity. It should check that both `setAsDefaultPaymentApplication` calls reject with `INCORRECT_INPUT_DATA`, and that both `activateWithTokenUniqueReference` calls resolve to null without crashing.